In HealthiliciousActivity, the profile-card tap counter is a field named `c`. The name says nothing about what it holds, so it is hard to read where the click listener tests parity. It should get a name that says it counts taps. Behaviour must not change.

The activity keeps an int field `c`, starting at 0. The profile card's click listener first makes `selectProfileLayout` visible, then increments `c`. It hides the layout when `c % 2 == 0` and shows it otherwise, so odd taps show the layout and even taps hide it. The Javadoc explains this, but every place that uses the field still reads as a bare letter. The inline comment in `onClick` also writes out "c = 1" and "c = 2".

I will rename the field to `clickCount` and update the increment, the modulo check and that inline comment. The comment needs re-wrapping once it uses the longer name. A boolean toggle would arguably fit the show/hide logic better, but that changes logic, and this is only a naming cleanup. The same counter exists in HomeActivity and PrescriptionActivity, so I will rename it there too and keep the three consistent. Nothing else should refer to the field, but I will check before compiling. A test would only need to confirm that the layout still alternates visible, gone, visible across three taps.